The wallpaper screen test only checks that the author's name appears, so a wallpaper card that drops or garbles the quote itself would still pass. The test should also confirm that the quote's text is visible, since the quote is the point of the card.

Today wallpaperShowsTheQuote builds a Review with the quote "举头望明月，低头思故乡。", the title 静夜思 and the author 李白. It opens SetWallPaperActivity with that review as the "review" extra and asserts only that 李白 appears in the collected text. That is weaker than its name and doc comment claim. Author rendering could work while the quote lines go missing, and nothing would notice.

I'll capture the text returned by text(open(...)) once in a local variable, then run shows against it twice: once for the author and once for 举头望明月. I check the first clause and not the full quote string because the card probably splits the quote into lines at punctuation, so the full string with its comma may never appear as one piece. I'll also update the doc comment to say it covers the author and each line. The title isn't asserted, which leaves the test's scope narrow.